Each job test class (calls, messages, accounts, contacts) repeats the same setup to clear the DatabaseHelper singleton and the cached contact lists before every test. The duplication is easy to forget in new test classes. Starting every test from a fresh app process should happen automatically.

Right now CallJobsTest.setUp, like MessageJobsTest, AccountJobsTest and ContactsJobsTest, builds a new AppHost. It then uses reflection to set DatabaseHelper.INSTANCE to null and calls ContactList.setContactListNull(), so that no database handle or contact list from an earlier test's application survives. Every class carries its own copy of this block. A new test class that misses it would quietly share state with whatever ran before it.

AppHost already sets up the simulated process: it clears the server state, writes QUERY_IP and installs PhoneBook and MediaInfo. That makes it the right place for the reset. The reset has to come before PhoneBook.install() and before anything that might open the database. Putting it there means every test that constructs an AppHost gets a clean start. So I remove the block from all four setUp methods, along with the imports that become unused: ContactList everywhere, DatabaseHelper in AccountJobsTest, and java.lang.reflect.Field in ContactsJobsTest. CallJobsTest keeps its DatabaseHelper import, probably because other code there still uses it. The existing tests should pass unchanged, and their order must not matter.